Several screens get their dp-to-pixel conversions from a helper that lives inside the picker-view widget package. The library's general utilities already offer the same conversion. Layout code should not depend on a widget's internals, so these screens should use the shared utility. Spacing and offsets must stay the same.

ShakeActivity already imports com.dalrania.library.utils.DensityUtils. It also imports DensityUtil from the picker-view lib package, and it uses only that one to compute paddingThreshold as 125 dp in pixels the first time it is needed. Other screens use the same picker-internal helper for margins and scroll offsets: AskDetailAty, MyFragment, SystemNotifyAdapter and BrandSelectActivity. I want every caller on the general DensityUtils so the picker package stops being a hidden dependency.

The fix is to switch the call to DensityUtils.dip2px and drop the unused DensityUtil import. The dp value and the zero check stay as they are. I still need to check that DensityUtils.dip2px takes the same arguments, including the float form SystemNotifyAdapter passes. I also need to confirm it rounds the same way, because a one-pixel difference would move the padding threshold. I should search for any other remaining DensityUtil imports. A useful test would check that dip2px(ctx, 125) gives the same value from both helpers at common densities.